Encapsulating a field rewrites plain and compound assignments into setter calls. Increments and decrements such as --a.count or a.count++ are left behind or treated as plain reads, so the refactored code no longer goes through the setter when the field changes. Every write should end up as a setter call, keeping the old value, the same way compound assignments already do.

Today, when usages are replaced, any field reference that is not an assignment's left operand gets FieldAccess.TYPE_GETTER. The TYPE_SETTER branch assumes its parent is always a SourceAssignmentExpression: it takes the operator text between the field and the right operand, detaches the right operand, and for compound operators builds "x op (x)" so that obj.count *= n + 1 becomes obj.setCount(obj.getCount() * (n + 1)). A prefix or postfix ++/-- has a unary parent, so it is classified as a getter and the write is lost. I will mark the reference as a setter when its parent has symbol kind 60 and an operator code from 45 to 48, which I take to be the four ++/-- forms. In the setter branch I handle that parent by choosing "+=" or "-=" from the expression text and making a fresh "1" as the right operand. That sends the unary case through the existing compound path instead of adding a separate rewrite. There is nothing to detach in that case.

The compound path also needs care with parentheses. It should wrap the right operand only when it is a lambda, assignment, infix or conditional expression, so that a literal like 2 stays bare. The test should pin down a multiplication whose right operand needs parentheses, a -= 2 that does not, and a prefix --a.count, all in one file. They should come out as a.setCount(a.getCount() * (a.getCount() + 1)), a.setCount(a.getCount() - 2) and a.setCount(a.getCount() - 1).